Analytics call sites pass provider groups to `ExtendedEvent` under inconsistent argument names: some use `provider`, others `providers`. The promo events should use the single agreed name, `providerGroups`, like every other event object. Every promo event must keep its event name and still go to the same Firebase/Facebook/Amplitude providers.

Each function in `PromoEvents` builds an `ExtendedEvent` with a fixed name, such as "lensa_promo_style_tap" or "lensa_promo_close_tap". It passes `ProviderGroups.instance.firebaseFacebookAmplitudeProviders` through the named argument `providers`, then calls `logWithMetadata()`. Across the event objects, the same argument is spelled `provider` in some places (Gallery, Camera, Purchase) and `providers` in others (Rating, Editor). That mismatch is the real problem. The parameter on `ExtendedEvent` is being settled as `providerGroups`, which says more exactly what the value is: a group of providers, not one. After that, the old names no longer compile, so every named call site has to move with it.

I only rename the argument label here. I keep the `ProviderGroups.instance` access as it is, even though other objects reach the groups without `.instance`. Why it differs is unclear, and changing it is a separate concern. Event names and provider groups stay exactly the same, so nothing should change at runtime. Other callers that still use `provider` or `providers` probably need the same rename, and I need to check for them. A test should confirm that each promo event keeps its name and still goes to the Firebase/Facebook/Amplitude group.